When a project's controls are turned back on after a reload, the file tree keeps showing stale states until something else forces a refresh. Reactivation should show the reloaded states right away. The project set should also carry the handler that follows the view's selection, so the window can hand it over.

Right now setActive only stores the flag. Nothing redraws the tree when the controls come back, so states loaded while they were inactive stay hidden. When active becomes true and there is a current project, I want setActive to call view.reload(false). If no project is shown, there is nothing to reload, so it skips the call. I also keep the call out of the deactivate path. The static refresh helper currently checks view.getRefresher() to decide whether to refresh. I'd rather key it on currentProject, the same condition setActive uses, so both paths agree on when the view has something to show. I should confirm that every caller of refresh still works without the refresher check.

The window now builds a TreeTableSelectionHandler and needs somewhere to store it. So ProjectSet gets a plain field with a setter and getter, next to the view. Tests should pin down three things: activating with a current project reloads the view, activating with no project or deactivating does not, and refresh does nothing until a project has been shown.